Image loading across the app is split between several homegrown helpers: loadImage extensions, ImageLoader, ImageUtils, ImageLoadHelper, and others. Each has its own signature and placeholder convention, which makes loads inconsistent and hard to maintain. I want every screen, including the VIP welfare fragment, to load images through Coil directly, while keeping the same placeholders and fallbacks.

In VipWelfareFragment the header avatar uses the app.image.loadImage extension. When LoginState.userInfo is present, it loads the user's avatar with R.drawable.ic_drawer_cover as the placeholder. Otherwise it shows "游客" and loads the cover drawable itself, passing null as the second argument. Other screens do the same job through differently named wrappers. To consolidate, each call should use Coil's ImageView.load extension. The second argument of the old helper becomes placeholder() inside the request builder. For the guest case I can load the resource id directly, with no placeholder.

I'm choosing the Coil call over a single new wrapper because the builder already expresses placeholders in one uniform way. Once nothing references app.image.loadImage, its import goes. The !! on LoginState.userInfo stays as it is. Its behavior follows from its position inside the let block: it rereads the same value. A test or manual check should pin down three things: a logged-in user sees their avatar, with the cover shown while loading; a guest sees the cover and "游客"; and a null avatar URL still falls back sensibly. Crop or rounding effects the old helpers applied probably need a look at each call site.